At app startup nothing forces the blog and forum sharing validators and managers to be built. They are never constructed or registered until something else asks for them, so incoming sharing messages may not be validated or handled. The sharing services should start with the app, the same way the forum, private group and feed services already do.

Right now the application's onCreate builds the component and then calls inject on an EagerSingletons object from each of several modules: ForumModule, PrivateGroupModule, FeedModule and others. Each of those objects holds fields for that module's services, so injecting it builds the services. Going by the new class's comment, building a service also registers it. SharingModule has no such holder, so BlogSharingValidator, BlogSharingManager, ForumSharingValidator and ForumSharingManager are only created lazily, if anything ever requests them. That is probably why sharing does not take effect from startup.

I'll follow the existing pattern rather than try some other startup hook. SharingModule gets an EagerSingletons class with those four fields. AndroidComponent gets an inject overload for it, and the application calls it right after the FeedModule one. The generated component then needs the matching members injector. A test should confirm that after the application starts, all four sharing objects are built, so their registration has already happened.